On the join-communities screen, the horizontal categories row can show up scrolled partway, or keep a stale offset, when there is no saved scroll state for it. The list can also misbehave when an item changes type in place. The row should start at the beginning when nothing is saved, and type changes should update cleanly.

When the categories row is bound, `communitiesCategoriesRv` only gets a saved layout-manager state restored if one exists. When `state` is null, nothing resets the position. A RecyclerView that was recycled or reused keeps whatever offset it had before, so the row can appear partly scrolled. The fix is an else branch that calls `scrollToPosition(0)`, so a missing state means "start at the beginning". This is cheaper than clearing state elsewhere and fits next to the existing restore call.

The item diff callback picks its comparison by `oldItem.type` and then casts both items to the class for that type. If the two items differ in type, the cast of `newItem` fails, or at best the comparison is meaningless. Returning false first when `type` differs avoids this, and it is also the correct answer. A test should cover two things: binding without saved state lands on position 0, and diffing a header against a different type returns false without throwing.